The splash screen's first-launch check keeps collecting the data store flow after SplashActivity is destroyed. The coroutine scope it runs in is tied to nothing, so it outlives the activity. That can leak the activity and run navigation or UI work on a dead screen. The collection should stop when the activity is destroyed.

Right now SplashActivity builds a standalone CoroutineScope from a fresh SupervisorJob plus Dispatchers.Main. It then launches a collection of dataStoreManager.isAppFirstLaunch() in it. Nothing ever cancels that scope, so the collector stays alive after the activity finishes or is destroyed by a configuration change. It also keeps references into the activity. The root cause is that the SupervisorJob has no parent.

I want the existing intent to stay: a supervisor job on the Main dispatcher, so one failed child doesn't take down the scope. The fix is to parent that SupervisorJob to the Job found in lifecycleScope's coroutine context. When the lifecycle is destroyed and lifecycleScope is cancelled, the child scope and its collection are cancelled too. I could switch to lifecycleScope.launch directly, which is also backed by a SupervisorJob, but that runs on Dispatchers.Main.immediate rather than the Dispatchers.Main the comment names. Parenting keeps the scope separate while still tying it to the lifecycle. This needs the androidx lifecycleScope and Job imports, and the comment should be updated. A test should destroy the activity and check that the flow collection is cancelled and triggers no further navigation.